Every paywall store that keeps the limited-time offer in its state has to copy each getter of `LtoParams` into an `LtoParamsModel` by hand, as `PurchaseComponent.createState` does now. Each copy can drift from the others. The conversion should exist once, so every store builds the same model.

Right now `createState` in `PurchaseComponent` declares a local `ltoParams` that shadows the property. Its initializer reads the constructor argument and fills eleven fields of `LtoParamsModel` one by one. Other paywall stores probably repeat that same block, though I still need to check which ones. I want the mapping in a default method on the `LtoParams` interface itself. It then sits beside the getters it reads, every implementation gets it for free, and callers only write `ltoParams.toModel()`. An extension function or a factory on `LtoParamsModel` would also work. But the interface is the contract those getters belong to, so a new getter and its model field are more likely to be updated together there.

The shadowing still holds after the change. A local is not in scope inside its own initializer, so `ltoParams.toModel()` on the right-hand side still reaches the constructor argument. I move the field pairings over unchanged. Some of them are unclear and deserve their own look later: `getTitle()` feeds `backgroundImgUrl`, and `getTimerMillis()` feeds `limitedTimeH`. Any other store with this inline mapping has to switch to the call. A test should use a fake `LtoParams` that returns a distinct value from each getter, then check every field of the resulting model. That pins the pairings down.